The comment list adapter no longer builds against the chat message class. It reads message fields that do not exist and calls Glide through members with unclear names instead of its public API. Each comment row should again show the sender's name, the comment text and the profile drawable, so the chat list on the live screen works.

Right now onBindViewHolder reads comment.profileImageString, comment.username and comment.content. ChatMessage only exposes senderName, senderId and profileImageUrl, so those reads cannot compile. The image code is similar: it gets a RequestManager through Glide.b(context).b(context) and hand-builds a RequestBuilder from requestManager.s and requestManager.t, which are not Glide's public API. I'll map the reads onto the real fields: profileImageUrl for the drawable name, senderName for the username, and senderId for the text put into txt_item. That last mapping is odd by its name, so I still need to check how callers such as MainActivity's postComment build ChatMessage and what they pass as the second argument. For the image I'll use Glide.with(context).load(resourceId).into(...). It does the same context-bound, lifecycle-following load, but through the supported calls.

One edge case stays as it is. getIdentifier returns 0 when no drawable has the given name, and that 0 goes straight to Glide. A test should bind a ViewHolder for a known message and check that txt_username and txt_item get the expected strings. A second case with an unknown drawable name should show that binding does not crash.